The activities open the shared "userdata" preferences file with a bare 0 as the mode argument. Because the literal tells a reader nothing, several screens carry a comment explaining that 0 means private. This is noisy and easy to get wrong when the code is copied elsewhere. The calls should state the intended private mode by name, with the explanatory comments trimmed to match. The behaviour must stay exactly the same: the same file, the same keys, the same defaults, and the same ad and favourite logic.

In this activity, getSharedPreferences("userdata", 0) is called in several places. One is the ad setup that checks "alreadypurchased_st", and another is a nested read of "no_adv_enabled_st" that gates the interstitial. The rest are the favourite-star block that reads "activity_number_selected_st" and the bottom-tip block that reads "bottom_tip_0_count_st". The only cue that 0 means private is a comment above the first call. The same pattern appears in Engineer_volume, Engineer_rcc_weight and Engineer_tank_volume, and probably in other activities too.

I'll swap the literal for the MODE_PRIVATE constant that Context already provides. Its value is 0, so the file mode and every read stay the same. Since the constant explains itself, I'll drop the "Mode 0 is private" wording from the comment and keep the part that says the file belongs to this app alone. I could instead read prefs once and reuse the field rather than reopening the file again and again. That would be a wider change, though. One later read in Engineer_volume is also commented as re-reading the current stored value on purpose, so I'll keep each call where it sits and change only its argument.

There are no edge cases to worry about, because the value is identical. The only risk is missing a call site. I'll search the project for getSharedPreferences("userdata", 0) and for any other literal-mode calls, so every activity ends up consistent. A test should check that the purchase flag, the no-ads flag, the favourite defaults of 233 and 198, and the tip count read exactly as they did before.